The plain Java download path misbehaves in three ways. Files over 2 GiB report a wrong content length, which breaks byte-count checks and resumes. Custom request headers set on the connection factory, such as an X-Peer value, are sent by the Jetty path but not by the Java path. When the server answers with an error such as 404, the Java path does not publish that status the way callers expect, and its own status getters stay empty. The Java path should match Jetty on all three.

Today JavaHttpUtil keeps fileContentLength as an int and fills it from getContentLength(). For anything over Integer.MAX_VALUE that call returns -1, so a 3 GB image looks like it has no length. I'll make the field, the instance getter and the static getContentFileLength all return long and read from getContentLengthLong(). RestartSequence holds the static result in an int, so that has to become long too. Other callers of getContentLength probably need a look, because the return type is widening.

Headers: getInputStream sets timeouts and user interaction but never applies the configured request params. I'll call addRequestHeaders(httpConn, null) before getResponseCode() so the headers go out on the request. I still need to confirm that helper handles the null argument.

Status: the method writes the code and description into httpInfo, but the httpStatusCode and httpStatusDesc fields are never set, so the instance getters return nothing useful. After the try/catch I'll copy both from httpInfo, which covers normal responses and the exception path through Util.httpExceptionStatus. When there is no stream, meaning a status other than OK or PARTIAL, I'll push httpInfo into the global HttpStatus so callers like the connection factory see the 404. I'll leave the exception path to httpExceptionStatus.

Tests should check four things: a sparse file just over 3 GiB reports its exact length, an echo endpoint returns the header value for both connection types, a missing file gives 404 globally for each type, and a direct JavaHttpUtil instance gives 404 as well.